The ship-item navigation destination resolves its implementation through a hand-built lookup: unchecked casts into Koin internals, a numbered supplier, and a detour cast through an event-handler type. It is hard to read and brittle. It should resolve its destination through Koin's normal API, still passing the order's id params, expose them under the interface's parcelable property, and stay module-private.

Today ShipItem delegates its destination interface to an object fetched by hand. It takes KoinHolder.application or throws "KoinApplication has not been started", casts the registry to ScopeRegistry, and calls rootScope.get with a null qualifier and an ArrayCopySupplier(28, arrayOf(navParam)). It then casts the result to EventHandler and back to ShipItemDestination. The magic number and the double cast say nothing about intent and break quietly if Koin's internals shift. It also overrides a property named params, which no longer matches the interface it now aliases as ShipItemDestination, because that interface exposes parcelable.

I'll use GlobalContext.get().get<ShipItemDestination>(parameters = { parametersOf(navParam) }), the same form OrderDetails already uses and that Chat, MySalesKyc and Web are moving to. That way the siblings stay uniform and no private supplier scheme is needed. When Koin is not started, the failure now comes from GlobalContext itself, which raises the same "KoinApplication has not been started" message. The class becomes internal. Java callers such as ActionRunnable now construct ShipItem directly, and probably sit in the same module, but that needs a check. A test should start Koin with a module that provides the destination from a parameter, build ShipItem(OrderIdParams(id)), and assert that the resolver receives those params and that parcelable returns navParam.